Saved downloads and app upgrades both misbehave around the download database. A stored mission comes back with its save folder set to the file's full path, so code that reads missions straight from the store gets a wrong location. Deleting a finished mission does not remove its row. The stored total size is really the finished size. Upgrading from an older database with no playlist table can fail instead of creating the playlists. Some lookups leave cursors open. Missions should round-trip correctly, rows should delete, and every older database should upgrade cleanly.

Right now `missionToValues` writes the joined path (folder plus file name) into the filepath column, but `cursorToMission` hands that joined value back as `savePath`. `DownloadTaskManager` papers over this by calling `new File(mission.savePath).getParent()` on every incomplete mission in its constructor. Any other caller of the store, such as `getIncompleteMissions` used directly, gets a mission whose `getFile()` would double the file name. I want the helper to undo its own encoding: `cursorToMission` should take the parent of the stored path. Then the manager's rewrite has to go, otherwise it would strip a second level off the folder. The `File` import moves with it.

The same mismatch breaks deletion. `DownloadMissionStore` deletes where filepath equals `downloadMission.savePath`, which is only the folder, while the column holds the joined path. That row never matches, so missions stay in the table. I'll match on `savePath + "/" + fileName`. That has to be exactly how `missionToValues` joins the two, and it still needs a check that it uses a plain "/" and no trailing separator on the folder. While I'm in `missionToValues`, `KEY_TOTAL_SIZE` is filled from `finishedSize`, which is clearly a copy slip. It should be `mission.length`.

The upgrade path is the riskier part. `onUpgrade` runs for any version increase and issues six `ALTER TABLE ... ADD COLUMN` statements against the PlayListSongs table with no condition. On an old database that only has the download table, the first ALTER fails because the table doesn't exist, and the later block that creates and seeds the playlist tables never runs. On a database that already has those columns, ALTER fails with a duplicate column. I'll guard the ALTERs. They should run only when the table exists, which the existing `tableExists` helper answers, and only when the song path column is missing. For the second check I'll add a small helper that selects from the table with `limit 0` and asks the cursor for the column index. That is simpler than parsing `PRAGMA table_info` rows. Checking only `KEY_S_PATH` assumes the six columns always arrive together, which holds because they are added as a group. When the table is absent, the later creation block has to build PlayListSongs with all these columns already in place. I believe it does, but I should confirm its CREATE statement.

Cursors leak in a few places. The song-in-playlist lookup returns `cursor.moveToFirst()` directly and never closes the cursor, so I'll capture the result, close, then return. `getIncompleteMissions` in the store also never closes `c1`. The new column check closes its own cursor.

I'm deliberately not fixing the path in `DownloadTaskManager` alone. The store is the thing that writes the joined path, so the store's reader should be the one to split it. Leaving the translation in one consumer is what let the delete go wrong in the first place.

Two tests should pin this down. One should insert a paused mission through the store and assert that the first incomplete mission's `getFile()` equals `new File(dir, "left.mp4")` before the manager touches it. The existing manager count checks then confirm nothing gets stripped twice. The other should create a version 1 database file with only the download table, open it through the helper, and assert that the first playlist from `getAllPlaylists()` is "My favorite". That proves the upgrade no longer aborts on the missing table and reaches the seeding step.